Several methods in the panel helper and the editors built on it have names that don't match what they do. The border colour picker's callback is called as if it handled page changes, and the method that opens a part's option view is named as if it applied an effect. In the frame editor, the two random-action helpers sound like defaults and settings. The misleading names make the code hard to follow and easy to misuse. Every name should say what the method actually does, and behaviour should stay exactly the same.

In PanelHelper, onPageChanged(int color) receives the 0xRRGGBB value picked from the border colour swatches. Its own doc comment says so, and showColorPicker wires each swatch's click to it. The method applyEffect(callback, mode, index, value) only calls showOptionView with the view that callback.createMenuView builds, so it applies nothing. Both showSliders and showColorPicker use it to open their pages. I'm renaming these to onColorPicked and showPartView and updating the doc comments that mention them. A plain rename is the right fix because nothing in the methods is wrong. An overload or deprecated alias would leave the misleading names available to new callers.

Since onColorPicked is an override point and showPartView is public, every override and call site has to move with them. That includes the override in CameraGridMenu and the one in FrameEditor. It also includes EditorState's protected pass-through to the controller and the EffectPart animation-end call. FrameEditor's private applyDefaults and applyEffectSetting become pickRandomEffect and pickRandomOverlay, matching their comments about the random action's "0" and "1" keys. Other subclasses probably override onPageChanged too. Any override that isn't renamed would stop being called without any error unless it carries @Override, so I'll search the project for the old names. Tests should check that tapping a swatch still reaches the subclass's onColorPicked with the same colour. They should also check that the slider and colour pages still open through showOptionView.